The main screen still calls share-config and web-cookie-log helpers by their old method names. Other callers, such as the VIP main screen, are moving to one share-config entry point. The main screen should match, so the project builds and behaves the same everywhere.

During startup, `ACT_Main` calls `mainPresenter.loadMainConfig()` and `loadPromotions()`. It then calls `SharePresenter.loadShareConfig()` to fetch share settings and updates the share switch through `SettingModel`. In another callback, after picking the tab, it calls `WebLoadCookieLogUtils.getInstance().report()`. The helper APIs are being renamed and consolidated across the project. `VipACT_Main` moves off `SharePresenter.preload()`, and other classes move to clearer names, for example `Authentication.getInstance().getShopId()` and `MarketEventManager` add/remove listener. So these two call sites probably point at names that will no longer exist.

I am only retargeting the calls to the current names. I add no wrappers or aliases, because keeping two names for one operation leads to the split that `VipACT_Main` already shows. The cookie-log call moves from `report` to `reset`. I still need to confirm in `WebLoadCookieLogUtils` that this is the intended operation at that point, not a change in behaviour. I also need to check that the renamed `SharePresenter` method still does the same fetch at startup. A test should check that startup still loads the share config once and that the cookie-log call runs when the tab is selected.